The view-model interface for text input, and similar view models elsewhere in the package, expose observable state through the unclearly named wrapper types isPackable and newInstanceForTest instead of the standard androidx.lifecycle LiveData and MutableLiveData. This confuses readers and keeps these APIs from working directly with ordinary lifecycle observers and data binding. Callers should see plain LiveData types, writable where they are writable today and read-only elsewhere.

Right now TextInputViewModel declares text() and isInputEnabled() as isPackable, and isLoading(), guideMessage(), isConfirmEnabled(), inputText(), errorMessage() and isErrorVisible() as newInstanceForTest. In the other view models the pattern is consistent: an isPackable backing field gets written to, and a newInstanceForTest field is handed out as the view of the same object. That is exactly the MutableLiveData and LiveData pairing, so I am swapping in those types and adding the androidx.lifecycle imports. I keep each member's mutability as it is: text and isInputEnabled stay writable because they are probably bound two-way to the EditText, and the rest become read-only LiveData. I leave the event streams typed as ApiExceptionUtil, and getLimitedSize for bindEditText, unchanged.

Every implementer and caller has to move along with the interface. Kotlin sites that call .write(x) turn into .value = x, and the isPackable(false) constructor becomes MutableLiveData(false). Any helper that currently returns newInstanceForTest, such as RemoteActionCompatParcelizer, also needs a look so that it returns LiveData. Tests should confirm that observers receive the same values as before, and that each read-only view and its backing field still point to the same object.